In ReadySignContractListActivity, the callback that opens the electronic-signing screen builds its Bundle under the unclear name `data1`. That name sits right next to the `data` object it carries, which makes the code harder to read and easy to mix up. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the success path of the request takes `result.getData()` into a `ReadySignElectronic` called `data`. It then creates a Bundle named `data1` and puts the contract in it under the key "Bundle". It compares `data.getCreateId()` with the stored consumer_id and checks `getPartyType()`. If I'm the creator and the type is 1, or I'm not the creator and the type is 2, it launches ReadySignElectronicFirstActivity. Otherwise it launches ReadySignElectronicSecondActivity, passing `data1` in both cases. The name `data1` suggests it is a second copy of the data rather than the container for it. That is the only problem.

I'll rename the local variable to `bundle` and update its three uses: the putSerializable call and both launchActivity calls. The extra key stays "Bundle", because the comment says the next screen reads the contract from that key, so changing the key would break it. The branch conditions also stay untouched. The variable is local, so nothing outside this block needs to change. No new test is needed. A quick check that both party branches still open the right screen with the contract extra is enough.